KtvBaseLyricView works out its render timestamp, the end time of the last lyric line, through a helper in the qs.util package. The rest of the lyric widgets use the shared lyric utilities. This view should depend on those shared utilities instead, so the last-line end time is computed in one place and the view stops relying on qs.util.

Right now updateRenderTimestamp assigns glRenderTimestamp from LyricTimeUtils.lastEndTime(getLyricData()), and that is the only reason this class imports qs.util. The widgets lyric package already has LyricDataUtil with getLastLineEndTime, which looks like the same computation. Calling it directly keeps the view on the same utility as the rest of the lyric stack and drops a dependency on a helper that probably only duplicates it. I'm not rewriting the loop inline in the view, because that would add a third copy of the logic.

Before switching, I need to check that getLastLineEndTime matches lastEndTime on the edge cases: null LyricData, empty line lists, and the last line's end time versus its start plus duration. If LyricTimeUtils has no other callers, it can probably go. A test should check that glRenderTimestamp is unchanged for normal, empty and null lyric data.